The agent/commission store is named CommissionStore2, which sits beside CommissionStore and says nothing about what it does or how it differs. The name should tell readers it is the source of agent commission cards, so screens and tests are easier to follow.

Today CommissionActivity fills its shared commissionCache from CommissionStore2.loadCommissions() when the cache is empty. It also persists edits through CommissionStore2.saveCommissions(commissionCache). TopNumberActivity, AccountActivity and SellerMainActivity reach into the same object, via loadCommissions or getCommissions. Tests call saveCommissionCards and loadCommissionCards on it. The "2" suffix next to CommissionStore, which holds submissions, makes it unclear which store owns what. I want a plain rename to CommissionRepository with every member name kept, so behaviour stays exactly the same. Adding a wrapper or alias would keep both names alive and leave the confusion in place.

Every call site has to change at once: imports, the load and save calls here, the other activities, and the Reports, Voucher and Agents tests. The existing tests should still pass unchanged apart from the name. That pins down that loading, saving, and populating the cache behave as before.